The recommend feed flow hands the mapper an untyped list of entries, so it probably no longer lines up with the shared feed entry type the repository and view models now use. It should pass feed entries through to the mapper, with category entries still unfiltered.

Right now RecommendFeedFlow's emit casts the incoming value to List<*> and hands it to mapper.mapToDomain. Elsewhere several of the repository's observe methods are being retyped to Flow<List<FeedEntry>> with FeedEntry from app.feed.entry, so the mapper probably expects List<FeedEntry>, and a star-projected list won't satisfy it. I'll cast to List<FeedEntry> and import that type. Because T erases the element type, the compiler can't check the cast, so I'll put @Suppress("UNCHECKED_CAST") on that local only rather than on the whole class.

The sibling following-feed flow gets the same cast and import so the two stay symmetric. The only difference is that this one keeps category entries. Its existing comment still says upstream is Flow<List<*>>, which may need a look against the new repository signatures. A test should feed a list that includes a category entry and check that it reaches the collector after mapping.